While the login screen's send-code countdown is running, other background work that goes through the app's usual task queue can probably stall until the countdown ends. Only the product page (285) and shop home page (286) were worked around. The countdown should never hold up other background work anywhere in the app.

Right now ActionLauncher starts DetailPageLoadTask and ShopHomeLoadTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and the comment says why: so they do not queue behind a running countdown. The cause is in SendCodeClickListener, which starts SendCodeCountdownTask with plain execute() and a 60-second count. That puts it on the default serial executor, so any later plain execute() probably waits until the countdown finishes. Bypassing the queue only in these two launch cases leaves every other serially executed task still blocked.

I would rather fix it where it starts. The countdown just ticks and updates the view, so it can run on THREAD_POOL_EXECUTOR without depending on ordering. Then 285 and 286 can go back to plain execute(), and the comment about the countdown goes away. One side effect is that the two page loads run serially again alongside other default tasks, which I expect is fine. Other places that switched executors for the same reason still need a look. A test should start the countdown, then launch 285 and 286 and check that both pages load before the 60 seconds are up, and that the countdown still counts down on screen.